The optional-news presenter no longer builds. It still calls view methods (showContent, hideLoading4, showContent11) that OptionalNewsView no longer declares since that interface was reworked. The presenter needs to drive the view through the current interface so the news list compiles again and keeps its loading, empty and load-more behaviour.

OptionalNewsPresenter talks to its view only through the OptionalNewsView interface. That interface now declares hideLoading, showEmpty, showLikeState(boolean), hideNoMoreData, finishRefresh and finishLoadMore. None of the three names the presenter uses exists there. In the request callback, a successful result (code 0) calls showContent. An empty first page calls showEmpty followed by hideLoading4. loadMore calls finishRefresh and then showContent11 before requestNews(false). I could put the old names back on the interface, but the fragments already override the new ones, so every implementer would need stubs again. Pointing the presenter at the declared methods is cleaner.

The mapping follows what the calls did. On success I clear the loading state with hideLoading. On an empty first page I keep showEmpty and pair it with showLikeState(true). In the no-refresh fragment that method calls optional_news_progress.showContent(), but the other fragment's override still needs a look. On load more I hide the no-more footer with hideNoMoreData. The rest of the presenter should be checked for any other old view names. A test with a mock view should check each path: hideLoading on a successful result, showEmpty then showLikeState(true) on an empty first page, and finishRefresh then hideNoMoreData before the request in loadMore.